The comment above the ad-display check in bacterial says the AdManager counters must stay "below the AdLimits limits". That reads awkwardly and repeats the class name. Reword it so a reader quickly sees that each counter for appsAdKey is compared against its own cap.

The condition compares AdManager.shownToday for appsAdKey against limits.maxToday and AdManager.shownInAll against limits.maxInAll. It then requires the stored "stylus" count to be below 1 and "engagement" to be true. Only after those does it call AdManager.mayShow with maxRoll, minLaunches and minSeconds. The comment describes this, but "below the AdLimits limits" is clumsy. It also hides that each counter has its own cap. Saying "below their limits" pairs each counter with its matching field, and `limits` in the code already names the source.

This is a wording change only. The condition, its order and the short-circuit note stay as they are, so behaviour cannot change and no test is needed. The AdLimits javadoc is being rewrapped at the same time, so the two comments stay consistent. The AdLimits javadoc says that empty config leaves the limits at 0, which keeps every gate shut.